Tapping anywhere inside the summit sheet, even on empty space within its content, dismisses the sheet as if the backdrop had been tapped. Only taps on the area outside the sheet should close it. Taps on the sheet itself should do nothing and show no ripple.

In SummitSheetContent, a full-size Box aligns the sheet to the bottom. That outer Box probably carries the dimmed background and a clickable that calls onDismissRequest. The inner Box around SheetContent was meant to block those taps with Modifier.clickable(enabled = false, onClick = {}). A disabled clickable does not consume pointer input, though, so the tap passes through to the outer handler and the sheet closes. I'll check the outer modifier to confirm that is the path.

My fix is to make the inner clickable enabled so it consumes the tap, with an empty onClick. I'll pass indication = null and a remembered MutableInteractionSource so the whole sheet doesn't flash a ripple. One side effect is that the content area now exposes a click action to accessibility services, which is worth keeping in mind. Buttons inside SheetContent should still get their own taps first. A test should check three things: tapping inside the sheet does not call onDismissRequest, tapping outside it does, and child buttons still respond.